The DPP manual-create screen's view model no longer compiles against the loading helpers kept in a separate file. Those helpers are written as extensions on the view model and need its repositories, but the repositories are private. The call sites also still pass the view model as an extra argument. The build needs to succeed again with the same loading behaviour.

Loading student subjects, the syllabus structure list and the section question bank is delegated to suspend extension functions on DPPManualCreateFragmentViewModel, such as loadQuestionBankListSection. Inside them the receiver is the view model, so they call repository.getQuestionBankSection and set _qBankListSection directly. The wrappers getStudentSpecificSubjects, getSyllabusStructureList and the question-bank one still pass this@DPPManualCreateFragmentViewModel as a second argument, which the receiver already supplies. Because repository and repositoryStudent are private, code outside the class body cannot reach them. I will drop the redundant argument at each call and widen both constructor properties to internal. That keeps them inside the module and avoids adding public API. Rewriting each helper to take the repository as a parameter would mean more churn for no gain.

The LiveData backing fields those helpers write to probably need the same visibility. That still needs a look. NoteBooksFragmentViewModel gets the same internal repository treatment. Several callers elsewhere must use the repository's parameter names, such as instituteId and qType. A compile check plus a test that a load posts loading and then the handler's result would cover this.